The places search screen tags its search attempts with a code it reads from the base activity under a name that suggests failure (firstFailCode). It then checks results against the bare numbers 101 and 102. That naming is misleading, and the magic numbers can quietly drift from the base activity's values. The screen should compare results against the base activity's own first-attempt and second-attempt codes, so the two cannot disagree.

At present the text watcher in this activity calls searchPlaces with searchWord, maxLimit, firstUsername and firstFailCode. showResults then checks reqCode against the literals 101 and 102. It hands the adapter a fresh copy of a non-empty list under either code and falls through to the reset branch otherwise. The base activity's comment says 101 and 102 tag the first and second search attempts, so "fail" is the wrong word. The pair of fields is being renamed to firstAttemptCode and secondAttemptCode, and this screen has to follow the rename or it stops compiling.

I swap firstFailCode for firstAttemptCode in the search call. I also replace both literals with the two named codes instead of keeping the numbers next to a renamed field. Behaviour is unchanged as long as the base values stay 101 and 102. An empty list under either code still takes the else branch. VoiceNavigationActivity and StreetViewVoice need the same edits. A test should show that non-empty results under the first-attempt code and under the second-attempt code both reach the adapter, and that an empty list, or any other code, falls through to the reset path.